Builds configured with login channel 24 have no way to sign players in through the partner game centre. Platform login currently ignores that channel and falls through to the existing flows. Those builds need to hand login off to the partner's own sign-in and report the result back through the usual login listener.

In the platform login routine, PAY_CHANNEL is settled first. LOGIN_CHANNEL is then read from the application meta-data with getApplicationMetaData, and the code moves on to the PAY_CHANNEL-driven branches. The first of these, for 13, calls gaeaGoogleGameServiceLogin. Nothing treats a LOGIN_CHANNEL of 24 specially, so a partner build probably ends up in a Google or default login it should not use.

My fix is an early check right after LOGIN_CHANNEL is read. When it equals 24, I call the partner manager's afreeCatvLogin with the context and gaeaPlatformLoginListener, then return so none of the later PAY_CHANNEL branches run. I put it ahead of those branches because the login channel has to take precedence over whatever pay channel is set. The manager class and its login method live in the partner package and still need to be in place, along with the partner's manifest entries. A test should confirm that channel 24 sends control to the partner login exactly once and never reaches gaeaGoogleGameServiceLogin, and that other channels behave as they do now.